When the screen hosting a my-question list is rotated or otherwise recreated, the rebuilt list loses the type it was created with. Tapping a row then opens the exercise screen with the wrong question type. The list should keep its own type across recreation.

Right now MyQuestionFragment has only a constructor that takes an int type and stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. It does not call ours, so the type is never restored. The field sits at its default, and that wrong value goes out with the list request and into the qType extra for ExerciseActivity. Probably the rebuild can even fail outright for lack of a public no-arg constructor.

I'll keep the int constructor, since callers use it, and also have it write the type into an arguments bundle. I'll add a no-arg constructor that delegates with 0, and read the type back from getArguments() in onCreate, because the system restores the arguments bundle. Other ways would be a static factory or onSaveInstanceState. Arguments are the standard route and work without touching callers. A test should add the fragment with type 7, recreate the activity, tap a row in the rebuilt list, and check that qType is "7".